After a card sync succeeds, the follow-up request that reloads the visit-card (jiuzhenka) list is sent with no hospital identifier. The list therefore may not come back scoped to the hospital the user is in. The reload should ask for the cards of the current hospital.

CardSyncStepCallback handles a successful sync by starting a new GetJiuZhenKaListTask with the activity, a null where the hospital id goes, the cardId, and a CardSyncResultCallback that carries loadingView. The synced list itself is ignored, and any success triggers the reload. The null is the problem. The task probably builds its query from that argument, so the reload is not tied to a hospital. The current hospital is already held by the application object. I can reach it through activity.apliApplication by casting to PalmHospitalApplication and calling getHospitalDetail().getHospitalId(). That is simpler than threading a hospital id into this callback's constructor.

One edge case still needs a look: whether getHospitalDetail() can return null at this point, for example before a hospital is chosen or after process restore. If it can, this call throws instead of quietly sending null. The cast is fine as long as the application class really is PalmHospitalApplication. A test should check that the reload task receives the current hospital's id and the same cardId, and that loadingView still reaches CardSyncResultCallback.